The factory classes in the app_inject package import `checks.KeyLookup` and `inject.Provider`. These don't match the Dagger and javax.inject packages that the rest of the injection setup is built around, so the factories won't compile or link. The RLeaderboardAPP factory should build against the real Dagger and javax.inject classes.

`APPModule_AppProvideRankRepoFactory` builds an RLeaderboardAPP by calling `APPModule.INSTANCE.provideLeaderboardRepository` with an APPUrlS. It wraps the result in `KeyLookup.checkNotNull` and implements a Provider from the `inject` package. Those two packages are probably not the real dependencies. The sibling factories use `dagger.internal.Preconditions` or point toward it, so the null check should come from there. Provider should be `javax.inject.Provider`, the type Dagger expects. I'm keeping the same `checkNotNull` call rather than switching to `checkNotNullFromProvides`. That way this file stays a pure import fix, and it matches how the PhoneRecordDao, UserDao and ROtherAPP factories are being handled.

The module method name, `provideLeaderboardRepository`, and the APPUrlS parameter stay the same. This factory must not be pointed at APPUrlS2. The same import swap is needed in the other factories, and the Retrofit factories also move from `ApiClient` to `OkHttpClient`. A test should check that `provideRankRepo` returns the module's repository and throws when the module returns null.